The base activity exposes its page-view tracking values (screen name, car maker/model/code and their IDs, categories, content and user IDs, keyword, tab name) and its DI injector as Kotlin properties. Screens across the app, both activities and fragments, need to supply these values in one consistent way: by overriding a plain getter method such as getScreenName(). Today that style does not fit the base class, so the screens cannot build. The wanted outcome is that the base class and every screen use the same getter-method form. Crash reports, GA page views and Yahoo page views must keep sending the same values.

Right now BaseActivity declares eighteen tracking values as `protected open val ... get() = ""`. They run from screenName through keyword. It also exposes `injector` as a read-only property whose getter casts applicationContext to App and builds a fresh ActivityComponent on every read. These values are read in three places. The RxBus ReportEvent subscription passes screenName to CrashlyticsUtil.sendCrashReport. sendPV passes every value except tabName and keyword, partly as named arguments, in both of its branches. sendYahooPV returns early when screenName is empty and otherwise packs everything into a PVInfoModel for ULTLogger.sendViewLog.

The problem is the override shape. Screens are moving to declare these as functions, for example `override fun getScreenName(): String = getString(...)`. RelatedArticlesActivity, GroupLatestTalksActivity and MailResendActivity do this, and so do fragments like MyPostLapTimeListFragment and NewRegisterFragment, which probably means BaseFragment is being aligned the same way. A Kotlin function cannot override a Kotlin property. Keeping the base class as properties would also make a same-named `getScreenName()` in a subclass clash with the property's generated getter. The base class has to match the form the screens use, so I am turning each tracking `val` into `protected open fun getXxx(): String = ""` with the same empty default.

The code points at an alternative: leave the base as properties and rewrite every subclass back to `override val`. But the surrounding work is clearly settling on explicit getters in some places and properties in others. The view models now get `lifecycle =`, `application =` and `navigator =` assignments instead of setters, while NewRegisterFragment switches `yahooLoginInfo` to `getYahooLoginInfo()`. For the screen tracking hooks, the direction across activities and fragments is functions, and doing it once in the base class is smaller than fighting it in every screen. I apply the same reasoning to `injector`. It becomes `fun getInjector(): ActivityComponent`, and its body stays the same, so it still builds a new component per call. Making the per-call cost visible as a function call is arguably more honest than a property that looks cheap.

Every internal read has to switch to the call form. That covers the crash report, both sendPV branches and sendYahooPV. The named arguments in sendPV (partsCategoryL = ..., contentsId = ...) are parameter names of the callee, not reads of my members, so the labels stay and only the right-hand sides become calls. Argument order must not shift, especially in the long positional PVInfoModel constructor, where the tab name comes after the class's simple name and the IDs alternate with names.

The behaviour has to stay exactly as it is. An empty screen name still skips only the Yahoo view log, while the GA send in sendPV still runs. The defaults are still empty strings. Elsewhere, any Kotlin caller that reads `injector` or overrides one of these as `override val` will stop compiling and needs updating. I still need to check all BaseActivity subclasses, including NewRegisterBaseActivity descendants, and every `injector` usage. Java callers already call getInjector() and getScreenName() by those names, so they should be unaffected.

A test should pin down three things. First, a subclass overriding getScreenName() with a real value causes both the GA path and a Yahoo PVInfoModel carrying that name and the other overridden fields in their proper positions. Second, a subclass that leaves the default skips the Yahoo log but still sends GA. Third, a ReportEvent on the bus reaches the crash report with the overridden screen name.